When a user leaves the player while the "next episode in 3…" countdown is showing, the countdown and the periodic position saving keep running after the screen is gone. Leaving should stop both. A finished episode should keep no resume point.

Today the activity's teardown clears midHandler and uiHandler, removes ctrlRunnable from ctrlHandler, cancels adTimer and releases the engine. The handlers that drive saving the position and the auto-next countdown are never cleared. If the user presses back while the countdown status is up, those callbacks can still fire once the activity is destroyed. The countdown could then move on to another episode, and the saver could write a position for an episode that has already finished. The fix that fits the existing pattern is to call removeCallbacksAndMessages(null) on posHandler and autoNextHandler in the same teardown block. Both are nullable, so the calls need safe calls. A flag checked inside each callback would be more fragile than cancelling at the source.

The test should open an episode with no saved position and skip the preroll. It then waits until tvStatus begins with the countdown marker, clicks back, and drives the controller through pause, stop and destroy. After a few seconds of idling, the first history item should still be episode 0 with position 0, and posHandler should have no pending messages.